Tutorials currently load only after a sign-in token is stored, which does not fit what the tutorial screen should show. Tutorial groups belong to a printer model. The screen should load the groups for the model the user picks in the settings, and before any model is picked it should show nothing.

Today the test for TutorialViewModel writes a "token" preference through PreferenceUtil and expects a fetch to succeed only after that. Before any token is stored, fetch returns false and tutorialGroups stays null. This ties tutorial loading to sign-in, but the content depends on the printer model, so the view model probably has to read the selected model (for example "P831") and ask the server for that model's groups. That part still needs a look on the production side.

I am expressing the precondition through the real flow, building SelectModelActivity with Robolectric and choosing the model through its adapter and viewModel.models. Writing a model preference directly would repeat the token approach and would not prove that the settings screen and the tutorial view model share one storage key. The test keeps its first check that nothing loads before a model is picked. After the pick it checks that one group named "Getting started" loads. The StandInServer probably has to serve groups keyed by model, and the adapter and viewModel fields must be reachable from the test.